The test driver's tap on a view that takes no clicks sends the touch to that view alone. The row or player that holds the view never gets it. A test that wants to pick an item by tapping its image, such as the avatar chooser in the profile test, has to click list children by hand. Tapping such a view should act like a real finger at that place on screen. The touch should then reach whatever would handle it, and its effects should have run when the tap returns.

Today `tapId` calls `performClick` on a clickable view. For any other view it builds a DOWN and an UP at the view's own centre in its local coordinates and dispatches them straight to that view. That works for a player's surface that handles touches itself. It does nothing useful for an image inside a list row, where the clickable parent should react: the event never passes through the parent chain. The fix is to act as the system does. I take the view's centre in window coordinates from `getLocationInWindow` plus half its width and height, and dispatch both events to `getRootView()`. Normal hit-testing then routes the touch to the row or player under that point. I prefer this to walking up to the nearest clickable ancestor and clicking it, because it also keeps players that take raw touches working. After the UP I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Click handlers are probably posted rather than run inline, so without the idle the caller could check the result too early.

One edge case: a view covered by another view at its centre now hands the touch to whatever sits on top. That matches a real finger. The javadoc needs to describe the new behaviour. The profile test can then tap the second `mImage` and assert that the chooser is finishing, which is what a test should pin down.